Several fragments in the goods and assets screens still cast every findViewById result to its view type, such as SmartRefreshLayout or RecyclerView. These casts are redundant, clutter initView and initData, and trigger IDE warnings. Remove them across these fragments without changing behavior.

In CollectionBusinessesFragment, initView assigns smartRereshLayout and rv_goods from findViewById with an explicit cast to SmartRefreshLayout and RecyclerView. The same pattern appears in the sibling fragments: CollectionGoodsFragment, GoodFragment (rg_factor), GoodTimeFragment (countDownViewForShopping), and the MyAssets consumption, pin, subsidy and shop fragments. The findViewById those classes call probably returns a generic type inferred from the assignment target, as the platform's does. That is the usual reason the IDE marks such casts as redundant, but I still need to check how AppFragment and TitleBarFragment declare findViewById.

If it is generic, dropping the cast leaves the assignment type-safe and the runtime behavior unchanged. Each field already has the right declared type, so nothing else in these methods needs to change. The cleanup is mechanical and applies to every fragment with the pattern, not just this one. The risk is a wrong view type: a mismatch between a layout id and its field would fail when the field is assigned or first used, as it did with the cast. Behavior is unchanged, so a build that compiles cleanly and a smoke test opening each screen are enough.